On the monthly beauty-arrangement editing screen, a non-beautician editor can hit trouble when the month's duty settings are missing or empty. If the duty list is null the screen can crash, and if there are no duty settings it still tries to preselect one. Tapping a day cell while no duty setting is selected clears that cell's stored duty, so it silently drops out of what gets saved. Also, when a cell's duty type is empty, the cell keeps showing an earlier label and background. Tapping with nothing selected should leave cells untouched, and cells with no duty should appear blank.

In the non-beautician branch, the early return only checks `mDutyList.size() == 0`. A null `mDutyList` throws there. An empty `dutySettingList` gets past the check and reaches the preselection step, which chooses a provisional setting and then tries to check the first visible button. I want to bail out in all three cases so that `settingModel` simply stays null. I haven't verified everything that runs after the early return, so I should look at whether anything else assumes a setting was picked.

Once `settingModel` can reliably be null, the click handler matters. Today `dutyType` and `code` stay null and are passed on, so `changeTagAndStyle` writes null tags onto the cell, and `putTagInfo` then leaves that cell out of the save list. A stray tap quietly erases a scheduled day. I'd rather stop inside `changeTagAndStyle` when `dutyType` is null than scatter checks across each call site. That way every path that goes through it gets the same guard, and the cell keeps its tags and look. I need to update the click-handler comment to match.

`setTextStyle` currently returns early on `Strings.isNull(dutyType)` and leaves stale text and background from an earlier style, so recycled or reset cells can show the wrong label. I'll clear the text and set `R.drawable.empty_bg`, which I need to confirm exists, and leave the text colour alone. Tests should cover three things: a null `mDutyList` and an empty settings list load without crashing and with nothing selected; tapping a cell with no selection keeps its existing tags so it still saves; and an empty duty type gives a blank cell.